KefuAdapter's constructor only accepts the no-op click listener nested in the Qrcode customer-service activity. That ties the adapter to one screen and stops other callers from passing their own callback. It should accept any callback that BaseAdapter understands, as the other adapters should too.

Right now KefuAdapter takes a QrcodeKefuActivity.NoOpItemClickListener and passes it straight to super along with the layout id 2131492892. BaseAdapter only needs something it can store and call back through. The parameter type adds nothing except a dependency from the adapter package on an activity's inner class. Any other screen that wants to list KefuXclusive rows with a real click handler can't pass one. The other adapters have the same pattern, each tied to an activity's callback type: ImageCoverAdapter, RedListMoneyAdapter, WithdrawaAdapter, LogsAdapter, UnlockTaskAdapter and the rest.

I'll widen the parameter to INCaback, the callback type from com.torsavio.adapter. I'll also swap the activity import, and do the same in every sibling adapter so they follow one rule. I could make each activity's listener extend a shared interface instead, but that still leaves the adapters importing activity classes. The nested listener types probably still need to implement INCaback so existing callers compile, and I need to check that. A compile of all call sites is the main test. I'll also make sure a NoOp listener still passes through unchanged and that convert still casts to KefuXclusive.